The drug search request misbehaves when a response can't be decrypted or the token refresh fails. A decrypt failure starts a refresh-and-resend, yet the caller is also told the search succeeded, with an empty model. If the refresh handshake fails, the caller never hears back at all. The shared retry counter is never cleared, so after one bad episode every later search loses its refresh retries for the rest of the session.

Each request should end with exactly one outcome: success with a real result, or failure. Every new request should start with its full retry allowance.

Today `decryptResponse` catches an exception, calls `retryAfterRefresh()` when `retryCount != 2`, records the exception, and returns "". Parsing "" with Gson gives a null model. The null branch then calls `listener.onSuccess`, so a pending resend and a bogus success overlap. In the `sendHello` failure handler, `retryCount` is set to 2 and nothing is reported, so the caller waits forever. `retryCount` is static and, per its own comment, never reset here. Once it reaches the limit, even a fresh search skips the refresh path, both on a 401 and on a decrypt error.

My fix treats the counter as per-request state. It goes back to 0 whenever a request finishes: on a parsed model, on a null model, on a final non-401 or exhausted-401 failure, and on a failed hello. I'd rather reset at those exit points than pin the counter at 2, because pinning is exactly what poisons later searches. For the decrypt path, `decryptResponse` returns null when a resend has started and "" when retries are spent. The caller returns early on null, so only the resent request reports. The null-model branch now reports `onFailure` instead of success. The hello failure forwards the error through `callback.onFailure`. I still need to confirm that `callback` is the caller's listener. I'll also move the Crashlytics record so it runs before the retry decision, so every decrypt exception is logged.

Tests should cover four cases. A decrypt failure with retries left produces no listener call until the resend answers. A decrypt failure with retries exhausted produces one `onFailure`. A failed hello reaches the caller. After any of these, a new request can refresh again, because `retryCount` is 0. I should also check where `retryCount` is incremented, probably in `retryAfterRefresh`, so the limit of two still holds within a single request.